The index checker in index_check_i8b no longer compiles against the reworked datastore API. It still reaches for the old index accessor on the index context, calls the old entity lookup method, and types its counting helpers with a KvIndex type that is being phased out. The checker should build and walk the index tree again, so the consistency checks keep running against the current storage layout.

check_index_table today takes the root cursor from controller.indexContext.index.getCurrent(). It scans it with newScanCursor() and resolves each IdxKey through find(k, root0) on the same AbstractIndex. The index context is renamed, so the field it should read is probably now tree. In other callers such as the print test and IndexCopier, AbstractIndex resolves a key with lookup(key, cursor), so I switch to that name. The scan loop, the null name-id check and the result map logic keep the same shape.

The private check and index_cnt helpers take a KvIndex and wrap it in a new ScanCursor. I retype them to the kv-layer IndexCursor and drop the KvIndex import. That type's simple name clashes with com.evnovo.kvs.cursor.IndexCursor, which this file already imports for root0, so I write it fully qualified instead of adding a second import that would conflict with the first. I still need to confirm that the ScanCursor constructor accepts that kv IndexCursor. I also need to check whether any caller passes a KvIndex into these helpers. A test should run check_index_table over a populated store and check that every scanned key resolves to an entity with a non-null name id, and that index_cnt returns the real entry count.